Each plugin test class carries its own copy of the code that wipes the "plugins" data folder before every test. The copies are identical and can drift apart. I want one shared cleanup that every test class uses, so the tests keep starting from a fresh data folder.

Right now each test class's @BeforeEach freshDataFolder checks whether Path.of("plugins") exists. If it does, it walks the tree, sorts the paths in reverse order so children come before parents, and deletes each one through File::delete. Any failed delete is silently ignored. The same block, with its File, Comparator and Stream imports, sits in several test classes. ConsoleHost is already the shared harness these tests start, so a static clearDataFolders on it is the natural single home. A base test class would be the other option, but it would force an inheritance relationship on classes that only need this one call.

Once every call site delegates to ConsoleHost.clearDataFolders(), the unused imports go away. Files and Path stay imported, probably because other code in these classes still uses them. The helper must still cope with a missing folder and must delete deepest-first. It could also report failed deletes instead of ignoring them. A test should confirm that the folder is empty or absent after the call, and that calling it when nothing exists does not throw.